Word pronunciation scoring can hang silently. If the scoring engine fails to create, or has not been created yet when recording starts, or the engine reports an error during or at the start of an evaluation, nothing is sent on "word_pronounce_score". A screen waiting for a score then waits forever. Creation failures are not logged either, so they are hard to diagnose. Teardown is also unordered: the engine can be destroyed while start or stop work is still queued. Every start attempt should end with a score, 0 on failure. Release should run after pending work.

Right now initEngine builds options on the single worker thread and calls Engine.create. Only onSuccess assigns aiengine, and onFail is empty, so a creation failure leaves no trace. The start task returns early when aiengine is null. The listener's onError is empty. A non-zero errId from aiengine.start is logged but nothing is posted. In all three cases no value reaches "word_pronounce_score". Anything observing that LiveEventBus key, probably the UI waiting to show a score or re-enable a button, is left hanging. The fix is to post 0 on each of those failure paths so there is always a terminal value, and to log error.errId in onFail the same way start errors are already logged.

I picked 0 instead of a new error event because observers already take an integer score on that key. A 0 fits their existing handling without touching other files. A separate error channel would force every subscriber to change. The downside is that a real score of 0 and a failure look the same. That seems acceptable for a pronunciation score, but callers that need to tell them apart would still need a closer look. The empty branch before start, with its bare return, I leave alone. I am not sure what it guards, so I do not add a post there.

onDestroy currently runs on the caller's thread and calls aiengine.destroy immediately. A queued start could then run against a destroyed engine. I move the destroy onto the worker so it runs after any pending start or stop. It also nulls aiengine, and I then call shutdown on the executor. After shutdown, execute would throw RejectedExecutionException. So runOnWorkerThread checks isShutdown and drops the task. That means a start after destroy does nothing instead of posting 0, which I think is fine once the owner is gone. shutdown still lets already queued tasks finish, including the destroy. A create callback that arrives after destroy could still set aiengine again. That is a remaining risk worth checking, not something this change covers. I also update the comments on initEngine, at the create call, on the start error path and on onDestroy so they match the new behaviour.

Tests should check that 0 is posted when start runs with a null engine, when start returns a non-zero errId, and when onError fires. They should check that destroy runs after a previously queued start, and that calling start or initEngine after onDestroy throws nothing.